The profile settings screen does not refresh its avatar and name when a new picture arrives for the contact it is showing. Picture-update broadcasts are only handled by the More tab. The screen should also accept the shown contact's number from callers and refresh itself, so it never shows a stale picture.

Right now ProfilePictureReceiver is bound to ScreenTabMore and calls its refreshProfile when the broadcast names the shown contact, compared without a plus sign, and carries a picture URI extra. ProfileSettingsScreen implements ValueCallback, but it keeps contactId, containerLayout and startTakePhoto private. Nothing outside the screen can tell it which contact to show or ask it to redraw. startTakePhoto already does the redraw: it reads myProfile from the profile store, and when there is no profile it shows only the default avatar and leaves the name as it was.

I'll point the receiver at ProfileSettingsScreen and have it call startTakePhoto. That means making startTakePhoto and contactId public. I'd rather reuse startTakePhoto than write a separate refresh method.

I'll also override notifyValue. It takes the contact number, stores it in contactId and refreshes. If the value is not a String, it returns early and leaves contactId unchanged.

containerLayout also becomes public. Other code probably needs it, and I should confirm the callers. Until notifyValue runs, contactId may still be null when the receiver passes it to PhoneUtils.toNumberWithoutPlus, so I need to check how that call handles null.

Tests should cover these cases:
- notifyValue with a String sets contactId and redraws.
- notifyValue with a non-String changes nothing.
- A matching broadcast with a URI extra refreshes the screen.
- A broadcast for another number, or one without the URI extra, is ignored.